The healthcare modeler's Excel export lacks a check for a step whose start event branches into several parallel cares. In that case each branch should get its own column in the step's sheet, with every care name appearing exactly once rather than being repeated or dropped. This needs locking down so the exported spreadsheet stays faithful to the modeled pathway.

The existing tests in ProcessModelingApplicationsTest build a GJaxbGenericModel, marshal it to JSON through JSONJAXBContext and post it to /healthcare-modeler/excel/exportAsExcel, then inspect the workbook. None of them seems to model a fork where one start event leads to two sibling cares inside a reception step. A fork is where a column layout could go wrong. A walker that follows each outgoing edge might revisit a node or write both cares into the same cells. A simple linear walk might follow only the first edge and lose the second branch. I still need to look at the exporter to see how it handles several outgoing edges from one node. No production change is planned here, so the aim is to pin the behaviour down.

The test builds a reception node "Accueil" containing a start event and two cares, "Enregistrement" and "Triage", with an edge from the start to each. It uses the node, care and edge helpers, which probably exist already. It expects a 200 response and includes the body in the failure message. It then reads the sheet "accueil", which is probably the lowercased step name, and flattens it with cells. It counts occurrences by splitting with a limit of -1, so a name at the very end of the text still counts. Exactly one occurrence of each name shows that both branches are exported and neither is duplicated. The test deliberately checks counts rather than cell coordinates, so it does not depend on the exact column order.